The logging helper is called under several names for the same informational level. In one place `Log2.logInfo` is used (activity lifecycle tracking, the event serializer, the dictionary loader), and in another `Log2.d` is used (the uploader). This makes the SDK's info-level output hard to follow and hard to filter. Every informational log call in the SDK should go through one consistent info-level entry point, `Log2.info`. Warning and error logging should stay as it is.

In `ActivityTracker`, the resume and pause callbacks log the activity name, the new session id, and the cache-check attempt through `Log2.logInfo`. The uploader reports batch progress, empty data, the 32K cap, expired files, and server results through `Log2.d`. These are all plain informational traces, so two spellings for one purpose is just inconsistency. I am routing all of them through `Log2.info`. Message text stays identical, so anyone grepping logs sees nothing new. `Log2.w` and `Log2.e` stay put because they carry different severity. The uploader keeps `w` for a failed result and `e` for exceptions.

The logic around the calls stays the same. The 30000 ms session-gap check, the `SdkConfig.isReportEnabled()` branch, and the `reportCacheData` call are unchanged. I still need to check that `Log2.info` exists with a String signature. I also need to search the rest of the project for leftover `logInfo` or `d` callers before deciding whether the old methods can go; removing them is what would make the compiler catch stragglers.

The meaningful test is simple. The build compiles with no references to the old names. An info message, such as the session id set on resume after a gap of more than 30000 ms, is emitted at the info level under the SDK's tag.